The settings screen has no way to reach the do-not-disturb options, which cover ring and vibrate for messages and calls, accepting messages, and the floating message row. Users should be able to open those options from settings, the same way they reach About or Suggestions.

ActivityResultHelper is where screens get their static launchers, such as toAboutActivity and toSuggestActivity, which just start an Intent for the target activity. The do-not-disturb screen, NotifySettingActivity in the mine module, exists and has a view binding for its checkboxes. Nothing in this helper opens it, though, so the settings row has nothing to call. I'm adding toNotifyHintActivity next to toAboutActivity, written the same way, and importing NotifySettingActivity. This follows the helper's existing pattern and avoids building Intents inline in the activity. The name says "hint", which is a bit unclear next to the class name, but the Javadoc spells out that it opens the do-not-disturb settings.

SettingsActivity still needs a look, to wire its do-not-disturb row to the new launcher. The activity probably also needs a manifest entry if it doesn't have one. A test in SettingsActivityTest should tap that row and check that the next started activity is NotifySettingActivity, like the existing check for AboutActivity.